The profile-viewing view model factory is written against types with unclear names (l0.o.a.b, l0.r.a0, l0.r.y, r0.a.a) instead of the standard lifecycle and injection types. This makes it hard to read, hard to wire into the app's view-model injection, and inconsistent with the sibling screen factories, which are moving to the same standard types. The factory should be expressed with the regular AndroidX ViewModel, SavedStateHandle and javax.inject Provider types. It should keep building ViewProfileViewModel exactly as today, with each dependency resolved only when a model is created.

ViewProfileViewModelFactory currently implements l0.o.a.b. It holds four r0.a.a providers and overrides a(y handle) to return an a0. Inside, it builds ViewProfileViewModel from ProfileRepository, CarRepository, AddressRepository and Application, in that order, and ignores the handle. Nothing about that behaviour is wrong. The problem is that these type names are unclear, so the class can't be read or wired alongside the rest of the injection setup. The sibling factories (EditProfile, PinEntry, AddCar, AddAddress, EditAddress) are moving together to ViewModelAssistedFactory with javax.inject.Provider, so this one needs to follow.

I'll keep the structure and only swap the types. The class will implement ViewModelAssistedFactory, the four fields and constructor parameters become Provider<...>, and the override becomes create(SavedStateHandle) returning ViewModel. I won't add a base class or change the constructor signature beyond its types, because other code probably constructs these factories positionally. Those call sites still need a look to confirm they pass javax.inject providers. I'll leave the field names alone even though they don't match their types: userRepositoryProvider holds ProfileRepository, profileRepositoryProvider holds CarRepository, and mediaRepositoryProvider holds AddressRepository. Renaming them would widen the change. The existing comment in create already lists the arguments by their types.

The main edge case is argument order. ViewProfileViewModel's constructor expects ProfileRepository, CarRepository, AddressRepository, then Application, and the get() calls must stay in that order. Laziness also matters: get() must run inside create, not in the constructor. A test should check that create returns a ViewProfileViewModel built from the provided instances, that no provider is called when the factory is constructed, and that each call to create reads every provider again.